Replacing the stored POI invitation references is not atomic. The table is cleared first and the new rows are written afterwards, so observers and concurrent readers can briefly see an empty table, and a failed write can leave it empty. The replacement should happen all at once or not at all.

The default method updatePoiInvitationReferences on PoiInvitationDao calls deleteAll and then insertAll(data). These run as two separate database operations. Between them the table is empty. A LiveData query on this DAO could emit that empty state, which probably shows up as a flicker in the UI. If insertAll throws, for example on a constraint error, the delete has already been committed and the data is lost. The method's own comment promises that afterwards the table holds exactly data. That only holds if both steps succeed together.

Room supports running a DAO's default method in one transaction, so annotating this method with @Transaction fixes it without restructuring anything. The only other edit is the matching import. Other callers could wrap the two calls in runInTransaction themselves, but fixing it here covers every caller. The empty-list case still ends with an empty table, and rows marked deleted still remain until deleteDeleted runs.

A test should force insertAll to fail and assert that the previous rows survive. A second test should check that an observer never receives an empty emission during a replacement.